When the foreground service keeps the desktop countdown widget updated, tapping the widget stops opening the app. The tap works only until the service pushes its first update. After that, tapping the countdown on the home screen does nothing. The widget should open the app on every tap, including while the service is ticking the remaining time.

In ForeGroundService the code builds a fresh RemoteViews from R.layout.view_plugin and sets the title text. It then ticks the countdown time into that same RemoteViews and pushes it to the widget. Because updateAppWidget replaces the whole view, the tap handler that ViewDesktopWidget attaches is lost once the service sends its first update. That handler is the click intent on the root layout, rlPlugin. So the widget only responds to taps until the service takes over.

One option is a partial update so the provider's click intent survives. But the service already rebuilds the whole RemoteViews and reuses it on each tick. The simplest fix is to set the same click intent on rlPlugin in the service when it creates the RemoteViews. That intent is a PendingIntent.getActivity for ActivityLaunch with request code 0 and FLAG_UPDATE_CURRENT. I still need to check that ViewDesktopWidget builds an equivalent intent so the two don't diverge. On newer Android versions a mutability flag may be required, so that needs a look too. A test should confirm that the widget still opens ActivityLaunch after several ticks, and also after the todo is complete and no countdown starts.